On the store release screen, picking more photos while earlier ones are still uploading makes the same photo upload twice and can skip others. The uploaded image list then no longer matches the photos shown. Each picked photo should upload exactly once, in order, however often the user adds photos. After a failed upload, the next pick should carry on from the failed photo. The other photo-upload screens need the same behaviour.

Each time the user picks photos, the picker callback calls mPresenter.uploadImg(list.get(page)). It does this even when uploadSuccess is already chaining uploads. uploadSuccess adds the returned URL to uploadList and uploads list.get(page) again as long as that entry is not the empty add slot. A pick during a running chain therefore starts a second chain at the same page. Both chains advance page on each success, so one photo is sent twice, uploadList gets duplicates, and photos can be skipped. The list holds no record that a chain is running.

I'll keep a boolean uploading. It is set when a chain starts and cleared in uploadSuccess once the next entry is missing or is the add slot. A pick during a run only extends list, and the running chain picks up the new entries because it re-reads list. I'll also override requestError to clear the flag before calling super. page stays put on failure, so the next pick retries the failed photo. That override probably fires for other failed requests too, which needs a look. The same pattern goes into the sibling activities. A test should pick photos, pick more before the first upload returns, and check that each photo is uploaded once and in order. It should also check that a pick after a failure restarts at the failed photo.